The map item type class is named PlayerInfo and its fields carry player-style names: level, username, strength, faction, rank, gender and items. In reality they hold a map item's id, name, sprite slot, draw offsets, shop and blocked cells. That misleads anyone reading the map placement code. Names should describe what the data actually is.

In WorldMap, the loop over store.mapTypes looks up each placed type with findMapItem. It skips the item when info.strength falls outside spriteSlots. It then marks the tiles in info.items, offset by posX and posY, as blocked. None of these names fit. The javadoc on the class already says strength is the slotItems sprite index and items holds the (column, row) IntPoint3 cells it blocks. It also says faction and rank are the x and y draw offsets and gender is the shop or the stall's food category. PlacedItem even carries comments that explain the mismatch. I am renaming the class and its fields to match the docs: id, name, spriteSlot, dx, dy, shop and cells. I prefer this to only adding comments, because comments don't reach every use site.

This is a pure rename. The field types stay the same, and the read and write order in AvatarStore and GamePacketHandler must stay exactly the same so the serialized format doesn't change. Title, agility and money keep their names. Every reference has to move with the rename, including AvatarStore, PlacedItem, Avatar, the packet handler and probably other places I still need to search for. A round trip through the store save and load is a good test, along with a check that blocked cells and sprite bounds behave as before.